The notification center activity is injected through the shared ActivityInjector switch, selected by the magic index 15. That couples it to every other activity's injection branch. It should get its own dedicated injector, so its wiring can change without touching the shared dispatcher.

Today Hilt_NotificationCenterActivity registers `new ActivityInjector(this, 15)` as its context-available listener. The case-15 branch casts the activity and, guarded by `injected`, sets it to true. It pulls the component from `generatedComponent()`, then assigns `viewModelFactory` from the app component's `viewModelFactoryProvider` and `analyticsTracker` from `navigationHelperProvider`. The integer index is the only link between the activity and its branch, which makes that link fragile. I'm moving this logic into a standalone NotificationCenterActivityInjector and switching the Hilt base class's constructor and import over to it. Keeping the shared switch and only renaming the index would leave the coupling in place.

I'll delete case 15 from the switch and leave a comment saying no activity passes 15 any more. The surrounding cases, including 16 for PickEmHubActivity, stay as they are. I still need to check whether any other caller passes 15. The new injector has to keep the `injected` guard and set both fields the same way. A test should confirm that both fields are populated exactly once, even when the listener fires twice.